The video player screen has three faults. When it is opened with a start offset (the START_FROM extra), the offset is applied again on later plays, so replaying a finished video jumps back to that offset instead of starting at the beginning. After the player is closed, the on-screen position keeps being refreshed, which wastes work on a dead screen. The back arrow in the header does nothing while offline, which traps the user in the player. The offset should apply only to the first play, updates should stop once the player closes, and the back arrow should always leave.

At present the player test only drives the screen through Robolectric's buildActivity(...).setup() and keeps the resulting activity. It never passes a start offset and never moves the activity through pause, stop and destroy. The existing back-arrow test even encodes the offline restriction. With no active network it expects the activity not to finish, and it only expects a finish once a connected Wi-Fi NetworkInfo is set. That expectation is the behaviour I now want to drop.

The START_FROM fault probably comes from the activity seeking to the extra's value on every prepare or start, not once. After a completion, pressing the play button brings the stale offset back. I want the offset to be consumed by the first play. I do not want it ignored altogether, because resuming from a saved position is the point of the extra. The current position update is probably a self-reposting runnable on the main handler that is never removed when the screen goes away. So it keeps writing to the current_position view after destroy. The back arrow probably shares a connectivity check with some other action. Leaving the player needs no network, so the arrow should finish the activity and stop playback either way.

In the test helper I keep the ActivityController rather than only its result, so a test can call pause().stop().destroy() on it. I add an open overload that takes a start offset and puts it in the intent as START_FROM. The old single-argument open passes 0, so every existing test keeps its current intent apart from an explicit zero offset. That default needs a check: a 0 offset must behave exactly like no offset.

For the offset, a test opens the third video at 42000 ms and checks that getCurrentPosition reports 42000. It then fires the completion listener, pauses the view to model a file that has ended, and clicks play_button. After that the view must be playing again and the position must be 0. That pins down "first play only" without depending on how the shadow advances time. For the updates, a test opens a video, idles 200 ms and sees "00:00" in current_position. It then destroys the activity through the controller, blanks the text, idles 500 ms, and expects the text to stay empty. If any callback survived destroy, it would write a formatted time back. So the fix must remove the pending callbacks in a teardown path that destroy reaches; onPause or onDestroy is probably the right place.

The back-arrow test becomes a single offline case. With the active network info set to null, a click on the first child of video_header must finish the activity and leave the video not playing. The connected-network half no longer adds anything, so it goes away.

On the activity side the work is three separate fixes. The offset must be cleared or flagged as used after the first seek. The position runnable must be unregistered when the screen closes. The connectivity guard must be dropped from the back-arrow handler. I should also check that playback still stops on exit, since the test asserts the video is not playing after the click.